In the article detail screens, following a link inside the article and then pressing back shows the article again, but further back presses keep looping inside the web view instead of closing the screen. Image taps in the reloaded article also stop responding. Back from the article should leave the screen, and image clicks should keep working.

Today the back handler checks `detial_webview.canGoBack()`, calls `goBack()` and immediately reloads `htmlstring` with `loadDataWithBaseURL(null, …)`. That new load is a fresh history entry, and the pages visited through links stay behind it. So `canGoBack()` probably stays true on the article, and back keeps landing on the article rather than falling through to close the screen. A data load with a null base URL reports "about:blank" to `onPageFinished`. I can treat that URL as meaning the article is showing and call `view.clearHistory()` there. Once the page has finished, the article becomes the only entry, and back falls through to the default handling. Clearing inside the key handler instead would run before the load completes, so it would not drop the entries reliably.

For the image clicks, `addImageClickListner()` depends on the `imagelistner` interface. I re-register `JavascriptInterface` right before reloading, because an interface added to a web view only reaches pages loaded after it. `TipDetialsActivity` has the same handler and client, so it needs the same two edits. A test should check three things: following a link and pressing back shows the article, a second back closes the screen, and tapping an image still fires the listener.